The fields passed as the frame-count argument of `drawTiledHorizontal` have misleading names. Examples are `cardPart`, `digitStep`, `levelDigitW`, `effectFrameW`, `cardFrameW`, `digitW`, `iconSize` and the shop's `firehookFrame`-style fields. Most of them suggest a pixel width, step or size, or a single frame index. In fact each holds how many frames a horizontal sprite strip is cut into. That makes the HUD, card and shop drawing code hard to read and easy to misuse. These fields should be named consistently so their meaning is obvious. Drawing behaviour must stay exactly as it is.

In this battle code, `drawTiledHorizontal` is called with an image, a frame index, a number from `gameData`, and an x/y position. The card layouts are the clearest evidence of what that number means. The code sets `app.gameData.cardPart = 2`, and the card frame is drawn at `88 - cardImage.getWidth() / 4`. The comment next to it says a frame is half the image width, centred on x 88. So the 2 is a count of frames in the strip, and the helper probably divides the image width by it. Likewise, `PainDegreeScreen` stores 18 in `iconSize` and draws icon index 15 from `iconImage`. That fits a frame count far better than a pixel size.

The problem is purely one of naming. The field names for this one concept drifted: `cardPart`, `digitStep`, `levelDigitW`, `effectFrameW`, `cardFrameW`, `digitW`, `iconSize`, and in the shop `firehookFrame`, `boilerFrame` and the rest. A reader who sees `digitStep` or `cardFrameW` will assume a pixel width and may write a real width into it. That would break the slicing. The singular `...Frame` names in the shop read like a frame index, which is the argument just before them. So each field gets a name ending in `Frames`, or `FrameCount` where the image field is itself called `cardFrames`: `cardImageFrames`, `digitSheetFrames`, `levelDigitFrames`, `effectFrames`, `cardFrameCount`, `typeDigitFrames`, `painIconFrames`, `firehookFrames` and so on.

I considered two alternatives the code suggests. One is to make `drawTiledHorizontal` take a real frame width, so the old `W` names become true. That changes semantics at every call site and every loader, and the loaders clearly assign counts like 2 and 18. The other is to derive the count from the image. That is not possible, because the strip's frame count is not encoded in its pixels. Renaming the fields keeps the helper's contract and all numbers unchanged.

Every declaration in `gameData` and every read and write of these fields has to move together. That covers this file's four status-panel draws, the three card layouts and the assignment after loading the card image. It also covers `BattleRenderer`, `ShopScreen`, `PainDegreeScreen` and whatever loaders set the other counts. Before renaming `iconSize` I need to check every use. A name that generic might also be read somewhere as a real size, and in that case the two meanings would have to be split rather than renamed together. The compiler will flag any missed reference, since the old names disappear.

Behaviour must not change. In this file the card count is still assigned as 2 after the try/catch around loading, so it is set even when loading throws. The tens-digit expression `guestId / 10 % 10` and the positions derived from `hudImage` and `statusPanel` heights stay the same. The card-layout branches `cardSecondTrim` and `cardSecondTrimSpecialStatus` also keep their frame indices 0 and 1.

A test should pin down that rendering is identical. Given a strip and a count of 2, `drawTiledHorizontal` should draw the half-width frame at the requested index and position. After the card image loads, the card frame count should be 2, and the pain icon count should be 18 after its setup runs. A snapshot of the status panel with a known guest id would also catch any field swapped by mistake during the rename.